On the communication settings tab, the proxy authentication dialog opens, but whatever the user types into it is lost. The tab does not wait for the dialog to close, so the stored proxy username, password and authorization type are saved back exactly as they were loaded. Users who need an authenticating proxy therefore cannot set their credentials from the settings window. After confirming the dialog with OK, the entered values should become the tab's proxy settings, the tab should count as changed so Apply and OK save them, and cancelling should leave everything as it was.

Today the handler in CommunicationSettingsController loads AuthenticationFXML.fxml through the static FXMLLoader.load, builds a utility-styled, non-resizable Stage and calls show(). That returns at once, and the method keeps no reference to the dialog's controller, so the values never reach proxyUsername, proxyPassword or proxyAuthorizationType. Those fields are only filled from ConfigStore. saveConfiguration writes them back unchanged, or as empty strings when the keys were absent. The field comment even says that no control on the tab edits them.

I'll create an FXMLLoader instance so that getController() stays available after load, and I'll switch to showAndWait() so the method blocks until the dialog closes. Afterwards I'll cast the controller to AuthenticationController and read the ConfigurationController it returns from getConfigurationController(). That object carries username, password and authorization type through plain getters and setters. I'm inferring that the authentication controller fills it only when OK is pressed, so a null username means the user cancelled; that still needs a check in AuthenticationController. When the username is non-null I copy all three values into the fields and call markChanged(true). ConfigurationController binds Apply's disabled state to each tab's changedProperty, and its save() only calls saveConfiguration on tabs that are marked changed. Without markChanged, the entered values would be dropped silently. Polling a shared store or registering a callback would also work, but reading the controller after a blocking show is the smallest change to the existing flow.

There are some edge cases. An empty username typed on OK is non-null, so it overwrites the stored value, which I think is right. Cancel leaves the fields alone and does not mark the tab changed. Any exception, including a failed cast, is still caught and printed. I'll update the field comment and the inline comment to match. A test should enter values and press OK, then assert that the three fields hold them and that the tab is marked changed. A second test should cancel and assert that nothing changes.